The send button in the chat input row has no accessible label. Screen readers announce it as an unlabeled button, so users relying on TalkBack cannot tell what it does. It should be announced as sending the message, in the app's localized text.

Right now ChatInputRow draws an IconButton holding the auto-mirrored Send icon with contentDescription set to null. That is fine for purely decorative icons. Here, though, the icon is the only content of an actionable button, so accessibility services have nothing to read. The button is enabled only when enabled is true and the text is not blank. Either way it still needs a name, because disabled buttons are announced too. I'll resolve a string through stringResource rather than hardcoding English, so it follows the app's translations. That means importing stringResource and the app's R class, br.com.zenroza.joinin.R, which other screens already use for labels like navigate_back.

The resource send_message has to exist in the string resources, and in each translation if there are any. I still need to check that it is there. A UI test should assert that a node with the send_message content description exists and that it follows the enabled-and-non-blank rule for clicking.